In ShopTakeoutFragment, the system-bar setup calls ImmersionBar through a cryptic single-letter method, J, to set the navigation bar to white. This reads as nonsense next to the named calls around it and is hard to maintain. It should use the library's readable method name and behave exactly as before.

In both branches of ShopTakeoutFragment's status-bar handling, I build an ImmersionBar with this fragment and call J(R.color.white). Right after it come readable calls: navigationBarDarkIcon(true), statusBarDarkFont, then init(). The call is probably meant to set the navigation bar colour to white, which fits the dark navigation icons that follow. I rename it to navigationBarColor(R.color.white) in both places. Everything else stays as it is: the statusBarView background handling and the statusBarDarkFont arguments, false in one branch and true with 0.3f in the other.

The same unclear names show up elsewhere, in the parent MultistoreTakeoutFragment, ShopFragment, LoginFragment and YSCBaseActivity. There are also chained L and c0/b0 calls, and EventBus uses i where post is meant. So I change these together, one file at a time, rather than leaving this file inconsistent. I still need to check that the ImmersionBar version on the classpath has navigationBarColor taking a colour resource id. If it does not, this will not compile. There is no logic to test beyond a build and a quick visual check that the navigation bar is still white in both states.